The printer client class compiles and works, but it is noisy. Every access to the connection's socket, input stream, output stream and read buffer carries an explicit cast to a type the field already has. The connect method also copies the host into a local variable that only shadows the field. This clutter makes each command method harder to read and review. It also keeps two stream imports alive only to serve those casts. I want the class tidied so it reads directly in terms of the typed state, with no change at all to what any method sends, returns or throws.

Each public command method on ThinBtClient follows the same pattern. It checks `state.connected != 0`, builds a byte array, and writes it through `((OutputStream) state.output).write(...)`. On success it sets `result` to "1". `connect` and `disconnect` close the connection through `((Socket) state.socket).close()`. The status reader calls `((InputStream) state.input).available()` and `.read(buffer)`, and it takes its buffer as `(byte[]) state.readBuffer`. For the code to build without those casts, SocketState has to declare these fields as Socket, InputStream, OutputStream and byte[]. Because nothing else in the project is changing, I expect that is already the case. I still need to open SocketState and confirm it before relying on it. If so, every cast is a no-op. It adds nothing at compile time and can never throw at runtime.

The cost is readability. The casts hide the actual call and suggest the fields are loosely typed when they are not. The two imports, java.io.InputStream and java.io.OutputStream, appear to exist only to name those casts. Once the casts go, both imports are unused and should be dropped. The Socket import still has to stay, because `connect` constructs a `new Socket` and also uses InetSocketAddress.

There is one other leftover in `connect`. It declares `String host = this.host;` and then passes `host` to the InetSocketAddress. That local only shadows the field. If I delete it, the same name resolves to the field. The only semantic nuance is when the field gets read. Today it is copied at method entry. Afterwards it is read when the address is built, a few statements later, inside the same call. Nothing in between assigns to `this.host`, so for a single caller the value is identical. I'm not going to design around a hypothetical concurrent mutation of host during a connect.

I could go further and fold the repeated "if connected, write bytes, set result to 1, swallow IOException" blocks into one helper. I'm deliberately not doing that here. Those methods differ in small ways. The file-download paths write twice and flush, and they catch Exception rather than IOException. `disconnect` returns early on a failed close. The status write only logs a failure. Merging them risks subtly changing which exceptions are swallowed. This change should be purely mechanical, so reviewers can check it line by line against identical behaviour.

The existing comments still hold, so I'll leave them as they are. A non-numeric port still throws NumberFormatException from `Integer.parseInt` before the try. The connect timeout remains 2000 ms. A failed close in the catch block still leaves `connected` at 0 and makes `connect` return false. A write error still returns false while leaving `connected` at 1.

For tests, I want coverage of what the casts touched. Connect to a local ServerSocket and assert that `connect` returns true. Then assert the exact bytes the server receives for a couple of commands, for example that `printCopies(2, 1)` produces "PRINT 2, 1" followed by CRLF, and that the clear command produces "CLS" with CRLF. Connecting to a port with no listener should return false, and a non-numeric port should throw NumberFormatException. The status path should also be pinned down: have the server send a single byte after receiving ESC ! ? and check that the reader maps it through `statusCode`. If it sends nothing, the reader should return the empty result. Finally, `disconnect` after a successful connect should close the socket.